The notification-channel setup method in MyFirebaseMessagingService is named createNotificationChannel2, and the "2" suffix suggests a second or alternate version that does not exist. It should get a plain name so readers are not left looking for the other one. Behaviour must not change.

Right now showNotification calls createNotificationChannel2 before every post. That method registers the "channel01" channel, but only on API 26 and up. The doc comment on showNotification also names createNotificationChannel2, saying the id has to match the one registered there. The method's behaviour is fine. The trouble is the "2" suffix, which makes a reader think there is an earlier or alternate version that they should check.

I'm renaming the method to createNotificationChannel and updating both the call in showNotification and the doc comment so they stay consistent. The method is private, so no other class can call it. Still, I'll search the project for any remaining mention of the old name. The channel id, the SDK_INT check and the registration logic all stay as they are. No new test is needed: the code has to compile, and a notification should still show up on API 26+ devices.